The start-jobs test ends by asserting that the launch activity moves on to the home screen. Today this builds the full home activity, whose tiles begin loading feeds that can outlast the test's server. The test should only confirm that home is started.

At the end of this test, after the second splash finishes and its result goes back to `launch`, I call `AppRun.next(launch, 10000)` and check that it returns a `HomeActivity`. Going by its name and return value, `next` probably builds and runs the started activity rather than just reporting it. Once home is built, its tiles probably start feed loads that can still be running after the test has torn down its server. That is the leak I want to stop.

The test only needs to prove that the launch flow hands off to home, not how home behaves. So I poll `shadowOf(launch).getNextStartedActivity()` with `AppRun.waitFor` inside the same 10000 ms limit. I keep the intent in a one-element array so the lambda can write to it. Then I assert that its component class name equals `HomeActivity`'s. A short comment will explain why home is deliberately not built.